When a bill is marked as paid from the main screen's reminder list, the alarm that was set for that bill's reminder stays scheduled. The user can still get a "bill due" notification later that day for a bill they have already paid. Marking a bill as paid should withdraw that bill's pending alarm for today. Alarms for other unpaid bills due today must stay in place. This matters because a stale reminder for a settled bill confuses people and makes them doubt whether the payment was recorded.

Today the success branch of onPostExecute in CMarkAsPaid only calls onMarkAsPaid.paid(pay) when the payment task returns no message. Nothing touches the alarms. Whatever CNotificationService last scheduled through the AlarmManager for that reminder's notificationID is still there after the payment. The simplest fix I see is to call new CNotificationService(activity).refreshAllReminders() right before handing back to the caller. That reschedules from the current data. The paid bill probably drops out of what gets scheduled, and the other bills keep theirs. I'd rather do that than cancel a single PendingIntent by hand, because the service already knows how alarms are built and keyed. The error branch, which shows the "Oops!" dialog, stays unchanged.

For the test I want two bills due today, Power and Water. Both get reminderDate set one minute before tomorrow's midnight. After opening the main screen I call refreshAllReminders and assert that an alarm exists for Power's notificationID. Then I mark Power as paid through the list's row menu and confirm. Power's alarm should be gone and Water's should still be present. To find alarms by receiver class and the "ID" extra, I'll move alarmFor and alarmManager out of NotificationsTest into AppTestCase so both test classes share them.

There's a timing edge case. A reminder at 23:59 is only still ahead if the test doesn't run in the day's last minutes. So I'll add an awayFromMidnight helper to AppTestCase that sleeps through 23:58 and 23:59. I'll call it from this test, from addBill in NotificationsTest and from the new-bill test in BillEntryTest, and update the comment on todayAt to match.